ProjectByNumberAdapter and WorkloadNumberAdapter are near-identical copies. Each inflates monitor_timer_item rows, shows a text label, and displays a check mark when the item's key maps to true in a shared selection map. They differ only in the text shown and in the key used: point name and point ID in one, and "count次-date" and monitor time in the other. Any fix to row inflation, view recycling or check handling currently has to be made twice. I want the shared row behaviour defined once, with each adapter stating only its label and key. What users see must stay exactly the same.

Right now both adapters extend BaseAdapter and carry the same list, LayoutInflater and HashMap<String, Boolean> fields. They have identical getCount, getItem and getItemId implementations, with getItemId always returning 0. Both use the same ViewHolder pattern, inflating R.layout.monitor_timer_item with a null parent and finding monitor_timer_item_number and monitor_timer_item_img. Each shows the check image only when the map lookup returns a non-null true, and makes it INVISIBLE otherwise. ProjectByNumberAdapter labels a row with getPointName() and looks it up by getPointID(). WorkloadNumberAdapter labels it with the formatted monitor time plus MonitorUtil.toDates of the date, and looks it up by getMonitorTime().

I'll move all of that into an abstract generic base, CheckedListAdapter<T>, with two abstract hooks, label(T) and key(T). I prefer that to passing lambdas or a formatter object into one concrete adapter because the two classes stay in place under their existing names and constructor signatures. Callers that construct them or call getIsSelected() therefore need no changes. Generics also remove the PointData/MonitorInfo duplication without casts in the subclasses.

The edge cases are behaviour I must keep. A key missing from the map, or mapped to false, still gives INVISIBLE rather than GONE. getItem still returns the raw item. getIsSelected still returns the same map instance that was passed in, so callers that mutate it and then call notifyDataSetChanged keep working. In WorkloadNumberAdapter, label and key now each call getMonitorTime() separately, which is harmless. A test should bind a small list with one selected key, one key set to false and one missing key, and check the label text and the check visibility for each adapter. I should probably also search for any other adapter built on monitor_timer_item that could move onto the base.